Error reports sent to the management console use a bare number for their message level, and the same literal is repeated at many call sites. Readers can't tell what the number means, and the sites could drift apart. Error notifications should state their severity by name.

Right now ToolInfo's launch path catches any failure, such as a missing class or a failed constructor, and calls MgmtConsole.getMgmtConsole().notifyMessage with the literal 4 as the level, followed by the message "Failed to launch tool" plus the class name, the exception and true. The same 4 appears in WorkspaceWindow, ContainerPlugin, CollectionPlugin, the security dialogs and actions, CollectionContentPane and DomainConfigLinkConnector. Nothing at the call sites says that 4 means error. IApplication in com.bradetec.ma.gui is the natural home for message levels, so each site should refer to IApplication.MESSAGE_ERROR instead of the number.

The value has to stay 4 so that console behaviour does not change. Every file that gains the reference needs the import unless it is already in the same package. The message text, exception argument and boolean flag stay as they are. I should check the remaining callers of notifyMessage for other literal levels. A test should confirm that a failed tool launch still reaches the console at error level with the same text.